The APK download notification setup passes bare numbers (-1 and 8) to the notification helper's defaults and flags. Nobody reading it can tell what they mean. The code should state its intent through named Android notification values, with exactly the same notification behaviour as today.

When `ApkDownloadHelper` starts a download, it builds a `NotificationHelper` and calls `setDefaults(-1).setFlags(8)` before showing the "下载进度:  0%" notification under the id parsed from `adId`. In the Android framework, -1 is `Notification.DEFAULT_ALL` and 8 is `Notification.FLAG_ONLY_ALERT_ONCE`. So the code asks for every default sound, vibration and light, but only on the first alert, which suits a progress notification that gets updated repeatedly. I'm swapping in those framework constants and importing `android.app.Notification`. That makes the intent readable without changing any value. Inventing local constants would only duplicate what the platform already names.

This is the same cleanup I'm doing elsewhere, where raw SDK levels 26 and 23 become `Build.VERSION_CODES.O` and `M` in `NotificationHelper` and `InitActivity`. Because the constants equal the old literals, nothing should change at runtime. A check could assert that the values passed to the helper still equal -1 and 8, and that the first progress notification still alerts only once.